When a caller's coroutine is cancelled during createFolder in ServerFileCoroutineService, the cancellation is swallowed and comes back as a generic ApiResult.Error. Cancellation should propagate normally so structured concurrency keeps working, while every other failure still returns an ApiResult.Error.

Right now createFolder wraps its work in a try block. It catches VelvezaConnectionException and maps it to an ApiResult.Error carrying ex.code and ex.message. After that, a broad catch on Exception serves as the fallback that yields the 8888 code. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-call that fallback catches it. The caller then gets an error result instead of the coroutine actually stopping. Parent scopes never see the cancellation, and cancelled work can go on as though a normal failure occurred.

I'll add a catch for CancellationException, imported from kotlin.coroutines.cancellation, that rethrows it. It goes before the generic Exception clause so it wins over the fallback. That is simpler than checking the exception type inside the fallback, and it leaves the VelvezaConnectionException mapping unchanged. The KDoc's "never throws" promise needs to say cancellation is the one exception. A test should cancel the coroutine while the SDK call is suspended and assert that cancellation propagates rather than a 8888 error being returned. Ordinary failures should still map as before.